The test backend helper only creates signed-out or freshly signed-in view models. When a test makes a second account, that view model can come up as the first account, because the session stored on the device is still there. Multi-user tests, such as two members who become friends, cannot be written cleanly. The helper should give every new view model a clean session. It should also make it easy to set up members who are past onboarding and to make two of them friends, so social features can be tested end to end.

Right now `viewModel()` builds an `AppViewModel` from the Robolectric application context and only sets `session.apiBase` to the backend url. The stored session lives in the application, so it survives into the next view model made in the same test. A second `signedIn(...)` call can therefore start from the first account's token. The fix is to call `Session(app).clear()` before building the view model. That keeps the behaviour in one helper that every test path already goes through, so tests do not need to remember a reset. Clearing happens before construction because `AppViewModel` probably reads the session when it is created. I should check that `clear` also drops the token, and that `apiBase` is reset or set again right after, which it is here.

Next, tests that need a fully onboarded user would each repeat the same steps: set basics, pick a handle, create a profile, refresh. I'll add `member(name, gender)` for that. It signs in with a unique email, built from the lowercased name plus `System.nanoTime()` so repeated names don't collide. It calls `setBasics` with a fixed birth date, creates a profile using `handleSuggestion()`, calls `refresh()`, and waits until `stage == Stage.MAIN`. Gender defaults to FEMALE. `befriend(a, b)` sends a request from a's profile. Then b finds the matching incoming request by `fromProfileId` and accepts it.

These helpers rely on API methods such as `setBasics`, `createProfile`, `profileBody`, `handleSuggestion`, `sendRequest`, `friends` and `requestAction`. I still need to confirm they exist with these signatures. A test should pin down that two members made in a row have different `me.profileId` values, and that after `befriend` each one shows the other as a friend.